On the avatar screen, picking a photo from the gallery asks for camera permission, even though the camera is never used. Users who refuse it cannot reach the gallery at all. When the avatar upload fails, the progress dialog stays on screen, either with the server's message toast or with the generic "modify failed" toast, so the screen looks stuck. When cropping fails, nothing happens and the user gets no feedback. The gallery should need only storage access. Failed uploads should close the loading dialog. A failed crop should tell the user.

In `gallery()` I call `permissions.request` with both CAMERA and WRITE_EXTERNAL_STORAGE, and the callback only proceeds when `granted` is true. Anyone who denies the camera is therefore locked out of the gallery. Reading from the gallery needs only storage, so I drop CAMERA from that request. The camera path keeps its own handling.

In the upload observer, the success branch calls `setResult` and `finish()`, so the dialog goes away with the activity. The else branch, where `value` carries an error message, only toasts, and so does the `ucb.error` callback. In both cases the progress dialog that was shown for the upload is never closed. I add `dismissProgressDialog()` before each of those toasts, rather than in some shared place, because the success path finishes the activity anyway. I should check how `dismissProgressDialog` behaves when no dialog is showing. It is probably harmless.

`onActivityResult` only acts when `resultCode == RESULT_OK`, so a UCrop failure is dropped silently. I add a separate check for `UCrop.RESULT_ERROR` after that block that shows a `crop_error` string. That check doesn't depend on `requestCode`, which seems fine since only UCrop returns that code. The string resource `R.string.crop_error` has to exist, with translations, so I need to add it if it is missing. I update the comment to say cancelled results are still ignored. Tests should cover four things: gallery access with the camera denied, dialog dismissal on both failure paths, and the crop error toast.